The adapter and activity code uses bare magic numbers where Android already defines named constants: opaque white is written as a raw hex literal, and the result code for a successful video pick is a bare -1. They should read as the named Android values so intent is clear without comments.

In TogetherAdapter's bind method, rootLayout gets 0xD90DBF7B when item.selected is true and 0xffffffff otherwise. The second literal is just opaque white, and android.graphics.Color.WHITE has that exact ARGB value, so I'll use the constant and add the import. The selected color has no platform equivalent. It stays a literal, and the existing comment about its 0xD9 alpha still explains it. Behavior doesn't change: both branches produce the same int as before.

The same cleanup applies in SelectVideoActivity, where the selection handler calls setResult(-1, select) and a comment explains that -1 means RESULT_OK. RESULT_OK is inherited from Activity, so I'll use it directly and cut the comment down to the part about the "model" extra. Since the values are identical, a test would only need to confirm that unselected rows are still white and that the picker still returns RESULT_OK with the entity attached.